On the year-to-date growth chart panel, tapping share locks the share button. If the screenshot capture fails, the button stays locked for good, and the user cannot try sharing again. The button should become usable again whenever the capture doesn't succeed.

performSharing calls lockShareButton(true) first and then, inside a conditional, starts the share flow. Its callback calls onScreenshotCreated with the uri, the share string and shareBody, and then unlocks with lockShareButton(false). That callback is the only path that unlocks. The conditional probably checks whether the screenshot was created, so when capture fails there is no else branch and the button stays locked until the panel is rebuilt.

The smallest fix is an else branch that calls lockShareButton(false) directly. The success path keeps waiting for the callback, which avoids a double-tap while the share body is being built. I could unlock right after locking, but that would defeat the point of the lock. I also need to update the doc comment so it says the lock ends either in the callback or on failure. A test should force the capture to fail and check that the button is enabled again. It should also confirm that on success the button stays locked until the callback runs.